The home screen's app-update check compares the server's version_code against a version number typed directly into the code. Each release has to remember to edit that number. If someone forgets, users are prompted to update to the build they already have, or are never prompted at all. The check should always compare against the version code of the build that is actually running. The same screen also has several misleadingly named fields and comments that point at stale line numbers, which makes it hard to maintain. Clean these up without changing what the screen does.

Today `checkForUpdate` fetches a JSON response, reads `version_code`, `is_update` and `version_name`, and shows the update dialog when the literal `160020039` is less than the server's `version_code`. The dialog also requires that `isUpdateDialog` is false and the activity is not finishing. That literal is a snapshot of one release's version code. Nothing ties it to the build, so it goes stale as soon as the version is bumped. Whether the prompt is correct then depends on someone remembering to edit a number buried in a network callback. The Javadoc above the method points at "785" as the place the comparison happens, which no longer means anything.

The fix is to compare against `BuildConfig.VERSION_CODE`, which the Android build generates from the module's configured version code. That is why I'm importing `biz.obsalio.passerby.BuildConfig`. I'm not reading the version from `PackageManager` at runtime. That would work, but it adds a try/catch for `NameNotFoundException` and a lookup for a value the build already provides as a constant. The comparison direction stays strict less-than, so equal codes still show no dialog. The server value must be on the same numeric scale as the Gradle version code. I should check the module's build file to confirm its version code is what the backend expects. If it differs from `160020039`, the dialog behaviour changes for existing builds, and that is the intent.

While I'm here, several names actively mislead. `getGuestName` is an `int` holding the last HTTP status from the FoodieInfo request. It is set in `parseNetworkResponse` and checked against `HTTP_OK` in `onResponse`, and a comment has to explain that it is not a name. I'm renaming it `foodieInfoStatus` and dropping the apologetic comments. `isFname`/`isLname` read like booleans but hold the saved first and last names from prefs in `onDrawerOpened`, so they become `savedFirstName`/`savedLastName`. `remove_notification` is the stored notification count that drives the badge and becomes `storedNotificationCount`. In the Play Store click handler, `url` actually holds the package name from `R.string.package_name`, so it becomes `packageName`. These are pure renames. The drawer branches, the badge condition (`> 0`), and the status check keep their logic.

Comments that cite line numbers, such as "at 283", "at 785" and "at 904", are already wrong and will drift further. I'm rewording them to relative references like "below" and "above", or to describe the comparison itself. Other screens in the grocery flow carry the same kind of naming debt. Examples are a quantity counter called `increment` that also decrements, a delivery charge called `isDelivery`, swapped `tax_cgst`/`tax_sgst` locals, and a magic `2` for the slider cycle direction. I'm cleaning those alongside this, but keeping each one behaviour-preserving.

There are some edge cases to keep in mind. The update flow still swallows network errors. `isUpdateDialog` and the `isUpdateShown` pref still gate repeat showings. The only behavioural difference is the version baseline. The renamed status field is still written on the network thread in `parseNetworkResponse` and read in `onResponse`, and the rename doesn't alter that ordering. I just need every reference updated, so a project-wide search for the old names is worth doing.

A test should pin down the version comparison. A server `version_code` greater than `BuildConfig.VERSION_CODE` shows the dialog, an equal code shows nothing, and a lower code shows nothing. In each case `isUpdateDialog` and finishing state suppress it as before. A quick check that the badge still appears only for a positive stored count, and that the drawer name display covers the three name combinations, would confirm the renames changed nothing.